The declaration bill plugin has local names that say the wrong thing, and that makes it hard to read and review. A row of the material entry is called "materiality". A list of HS code ids is called "strings". A toolbar is called "entryGrid". An integer row index has the same name as the entry collection. Maps returned by dialogs are called "returnUser". The unit net weight is read into a variable named after the total. The fee helper is named after its return type. Please rename these so each name matches what it holds. Behaviour must not change.

The plugin works, but many of its local names mislead the reader. The loop that colours HS code cells takes each row of yem_materialentry into a variable called materiality, which reads like a different concept. It then builds a List<Long> of distinct audited codes and calls it strings. In registerListener the control fetched for yem_bgdhht is a Toolbar, yet the variable is entryGrid. In the decelements handling and in the close callback, the int from getEntryCurrentRowIndex is named yem_materialentry, the same name as the entry collection elsewhere. That makes getValue("yem_hscode", yem_materialentry) look as though a collection is being passed. The dialog return data, a map of exportdate, declaredocxnum or element, is cast to a variable called returnUser. In yem_totalnetweight the unit net weight is read from yem_netweights into a local named yem_totalnetweight, so the multiply line appears to multiply the total by the item count. Finally, the shared fee, insurance and other-charge helper is called getBigDecimal, which names its return type and not its job.

I want to rename only, so I will touch identifiers and not logic. The new names are materialentry for the row, distinctCodes for the de-duplicated list, and toolbar for the toolbar. rowIndex is for the current row index in both places. returnMap is for both dialog results. yem_netweights is for the unit weight, which matches its field key, and calcFee is for the helper. The existing comments that mention strings need the new name too, or they will point at nothing.

I considered going further, for example replacing the manual de-duplication with a Set. I also looked at tidying the null handling around the net weight multiplication and the fee helper's null return. Those would change behaviour or at least widen the review, and this change is meant to be safe to read as a pure rename. So I leave the control flow and the colour rules alone. The same goes for the getModel/beginInit/endInit sequence and the assumption that the current row at close time is the row that opened the dialog.

Most renames are local to one method, so scope is the main thing to check. In the close callback, rowIndex and returnMap are declared inside the decelements block. The earlier yem_bgdhht block declares its own returnMap inside a separate if, so the two do not clash. In yem_totalnetweight, the local yem_netweights shares its text with a field key string, but that is only a string literal and causes no conflict. The method named yem_totalnetweight keeps its name, which is fine now that the local no longer shadows it visually. Because getBigDecimal is private static, its only callers are the three fee paths in this class: fee, insurance and other. All three must switch to calcFee, and nothing outside the class can call it. I should still search the class for any other call, and for any other method with the old name that could create an overload mix-up.

Things a rename could quietly break include a missed reference that now binds to a field or to another variable of the same name. The int/collection name reuse is exactly the kind of spot where that could happen. I will compile and read each renamed method end to end to confirm every use points to the intended value.

For tests, nothing new is needed beyond showing the behaviour is unchanged. The HS code colouring should still mark a row blue only when more than one distinct audited code exists for the material. The decelements dialog should still write yem_element back to the current row. The yem_bgdhht dialog should still set the export date and declaration number. A net weight of 2.50 with 4 items should still give 10.00. The fee, insurance and other charges should still be left untouched when their mark is empty.